The demand note view screen no longer compiles against the updated model and view-model APIs. The demand-note line field, the network-error source and the loading-state source are now reached differently. The screen must build again and behave as before: list the note's text lines, report network errors and show or hide progress.

This fragment builds its text list by reading a line field from each entry in `data.strings`. It observes the view model through the accessor calls `getNetworkError()` and `getLoadingData()`. The data class field is now probably named `Tdline` with a capital letter, and the view model probably exposes `networkError` and `loadingData` as properties rather than Java-style getters. That would explain why these call sites fail. Other screens are being moved the same way: `InstantPaymentFragment` now uses `caDetailResponse`, calls `getCurrentCA()`, and passes an array to `ManagePermission.hasPermissions`. So the fix is to follow the new names at each use rather than add shims on the model or view model.

Both observers keep the same bodies. The message from `getContentIfNotHandled()` is only acted on when it is not null, and the loading observer still receives an `Event<Boolean>`. I should still check whether anything else reads the old `tdline` name or the old getters. A smoke test should confirm that the note lines still render in order, that a network error still shows its message, and that the progress dialog still toggles.